When a file upload cannot be prepared, for example because the file cannot be opened or read, or the resume offset cannot be reached, the error is silently swallowed. The request then goes ahead as if nothing went wrong, with a missing or wrongly positioned body. Such failures should reach the caller as I/O errors, so a broken or partial upload is never sent.

Today the file-body setup opens a stream, calls fis.skip(offset) when resuming, sets a Range header of the form "bytes offset-(fileSize-1)/fileSize", wraps the stream in a BufferedInputStream, and sets bodyLength to fileSize minus offset. All of this sits inside a try whose catch (IOException e) is empty. skip is also allowed to skip fewer bytes than asked, and its return value is ignored. So the Range header and bodyLength can describe bytes that the stream does not actually deliver. If opening fails, bodyStream is simply never set. Neither case is ever reported.

Setup probably runs where throwing would be awkward, which is why the catch is empty. Rather than changing that, I store the caught exception in an uploadError field and rethrow it at the start of executeWithProgress, after the existing url == null check that returns 404. I treat a short skip as an error: I close fis and throw an IOException("skip failed"), which the same catch then records. I don't retry the skip in a loop, because a short skip on a local file most likely means the file changed, and failing is the honest outcome. Both executeWithProgress and getResponseCode need IOException added to their throws clauses. I still need to check that the ObsConnection interface declarations and every caller accept the wider clause. A test should cover a missing file and an offset beyond the file size, and expect an IOException from executeWithProgress rather than a request being sent.